When I open the message list, scroll to the bottom to load older messages, then leave the screen and come back, the list should start over from the newest message and show only the first page of 20 again. Right now I can't rely on that: coming back could leave the deep-paged list as it was, or add the reloaded rows onto it. A return should always show fresh, correctly ordered messages.

The existing test in MsgListActivityTest inserts 25 messages, builds the activity with setup().get(), checks the first page (21 items: the refresh header plus 20 rows), then triggers the load-more path until the adapter reaches 26. It never leaves and comes back to the screen, so nothing pins down what happens on return. The wanted behaviour is that resuming reloads from the newest row. The paging position has to go back to the first page and the rows already held have to be replaced, not added to. Otherwise rows 21 to 25 could be fetched again, or the first page could be stacked on top of the 25 rows already shown. Production code probably needs a reload in the resume path that resets both the page and the list. I still need to look at how MsgListActivity holds its offset.

To drive this I keep the ActivityController from Robolectric.buildActivity instead of only its activity, so the test can call pause().resume() after the 26-item state. The reload is probably asynchronous, so I wait with Reply.until for the adapter to hold more than the header. That wait only means something if the old rows are cleared when the reload starts, which the code behind it probably needs to do. Then I assert exactly 21. That count catches both a list that kept its old rows (26) and one that appended a fresh page onto them.